The home screen creates its message tab by going through an in-app wrapper around the router. Several other places do the same, each importing that wrapper from a different package. Message-tab navigation should use the ARouter library's own launcher, the same way everywhere, so routing stays consistent and easy to follow.

In HomeActivity, when a function's id equals "message", the code calls ARouterHolder.getInstance(), throws the result away, and then calls a static ARouterHolder.build("/chat/chatFragment") with the funcName extra. It casts whatever navigation() returns to a Fragment. The holder is imported from app.routing here, but other classes import a same-named holder from app.router, app.arouter, routing, router and navigation. One class uses a RouterHelper instead. These are scattered wrappers over a single launcher, so I want every call site to use com.alibaba.android.arouter.launcher.ARouter directly.

The fix is to call ARouter.getInstance().build(...) on the instance, because ARouter's build is not static. The route path, the funcName extra and the Fragment cast stay the same, and unknown ids still fall back to new Fragment(). The other call sites change the same way, including the inject(this) calls. After that, I still need to check whether the holder classes are used anywhere else before deleting them. A test should confirm that the message tab still resolves to the chat fragment and receives funcName.